In InstituteRecyclerAdapter, the local variables that hold a list pulled from mInstituteList have misleading names. One is called obj2 and another obj, which reads like a plain object and sits next to a real obj. Give them names that say they hold a list, so the progress-bar and view-type logic is easier to follow, with no change in behaviour.

In the binding path, the adapter fetches an Object called obj from mInstituteList and casts it to List. It then stores the result in obj2, and the empty check on it decides whether mProgressBar is GONE or VISIBLE. In getItemViewType the same cast is stored in a local named obj. An empty list returns 11. Otherwise the first element picks VIEW_TYPE_POSTS for HomePost, VIEW_TYPE_RECENT_COURSE for CategoryListItem, or 11 for anything else. The names obj and obj2 hide that these are lists and invite confusion with the surrounding Object variable. I am renaming both locals to list.

This is a pure rename inside two method bodies. Both variables are local, so nothing outside those scopes refers to them. Each scope needs its own check that the name list does not shadow an existing variable or field named list in a way that changes meaning. The conditions, return values and visibility calls stay exactly as they are. The existing view-type checks should still pass: empty list gives 11, a HomePost-led list gives VIEW_TYPE_POSTS, a CategoryListItem-led list gives VIEW_TYPE_RECENT_COURSE, and any other first element gives 11. The progress bar's visibility should still follow whether the list is empty.